The room label item in the create-breakout-rooms list makes callers use two names for each field. Values are read through names like roomIdValue, userCountValue, unFoldValue and templateNameValue, but copied through different names like roomName, templateName, editName and isRenaming. This makes the update steps hard to read and easy to get wrong. Each field should have one name, the same for reading, copying and constructing: roomId, userCount, unFold, roomName, isTemplateName, index, editingName and isEditingName. The rename, cancel, fold, remove and modify steps must behave exactly as they do now.

Every update step that copies ZmRoomLabelItem reads through one name and writes through another. In the modified-room handler, the map is keyed by room.roomIdValue. The first-page user reload depends on roomItem.unFoldValue and on roomItem.userCountValue being at most updatedItem.userCountValue plus controller.userCountOffset. The final copy then writes roomName, userCount, templateName and index from the matching *Value readers. The rename and cancel steps do the same with editName and isRenaming against roomNameValue. The item probably exposes its constructor parameters under a second set of accessor names. That duality is the real problem, so I want a single property per field rather than more aliases. Aliases would keep two ways to read the same value and let them drift.

The renamed fields are roomId, userCount, unFold, roomName, isTemplateName, index, editingName and isEditingName. The template flag becomes isTemplateName, a boolean-style name, because OnClickRenameUpdatedFlow uses it as a condition. The data class and every flow that touches it need to move together: rename, rename-done, cancel, name-changed, fold, the removal predicate, user-count change and this modified-room handler. UI bindings that read these fields probably need a look as well.

Behaviour must not shift. The modified handler still copies only name, count, template flag and index, and keeps the current fold state. It still clears the room's user state when the updated count is zero. It still refreshes paging data only when the parser returns a list. A test should pin down that the name-changed step alters only editingName on the matching room and returns the other room as the same instance. It should check that cancel restores editingName from roomName and clears isEditingName, that rename-done keeps the typed text, that fold flips unFold only for the matching room, and that the removal predicate drops the listed ids.